The web view activity colours its send button text and triangle indicator through `ContextCompat.d(...)`. That method name is unclear and not part of the recognised AndroidX API. Both calls should use the standard colour lookup so the screen shows the intended resource colours and compiles against the normal library.

Today `enableSendButton` sets the send button's text colour with `androidx.core.content.ContextCompat.d(this, R.color.sendButtonEnabledText)`. During setup, the triangle view's colour is set the same way from `R.color.triangleColor`. It is unclear what `d` resolves to. The intent is plainly to turn a colour resource ID into a colour int, and the public method for that is `ContextCompat.getColor(Context, int)`. I'll switch both calls to it with the same arguments. That is a straight rename rather than a move to `getResources().getColor`, which is deprecated and ignores the theme on newer API levels.

The compose activity has the same pattern in its post button, hint and text colours, close-keyboard icon and media gradient, so those change together. Its `LOG.error(error)` becomes `LOG.errorException(error)`. Other callers of `ContextCompat.d` probably exist elsewhere and still need a search. A test should check that the enabled send button's text colour and the triangle colour match their resources.